The response adapter for the update-grid-tariff-settings mutation's error object does not compile as Java source. It refers to the mutation's nested Error type and to Kotlin's `listOf` through names that Java source cannot resolve. Sibling error adapters, such as those for register-invitor, update-gizmos, update-vehicle and update-producer, have the same defect. The adapter should build cleanly against the generated mutation class and the Kotlin stdlib, without changing how it reads or writes the error JSON, so the module can be compiled and tested again.

Right now the adapter imports `UpdateGridTariffSettingsMutation$Error` and uses that name in the constructor call in `fromJson` and in the cast in `toJson`. Error is a nested class of the mutation, so javac resolves it as `UpdateGridTariffSettingsMutation.Error`, reached by importing the outer class. The dollar form is a binary name that does not work here. `RESPONSE_NAMES` has a similar problem: it is built with `CollectionsKt__CollectionsJVMKt.listOf`, and that facade part is probably not reachable from Java source. Kotlin's public entry point for these top-level functions is `CollectionsKt`, so `CollectionsKt.listOf("__typename")` is what Java should call.

The fix is to use the source-level spelling and not to rework the adapter. That means importing the outer mutation class, writing `UpdateGridTariffSettingsMutation.Error` in both places, and swapping the facade class. I am leaving the adapter's own name, `UpdateGridTariffSettingsMutation_ResponseAdapter$Error`, and its `INSTANCE` alone. It is declared as a top-level class in this package, and other code probably refers to it by exactly that name, so renaming it would spread the change for no gain. The fragment adapter import also stays as it is. The read logic stays the same: read `__typename`, call `Assertions.missingField` if it is absent, then build Error from the ResponseError fragment and the typename. The write order stays the same too, with `__typename` first and the fragment fields after it in the same object.

The same edits belong in every sibling `*_ResponseAdapter$Error` with this pattern, and the rest of the package still needs a look for other `$`-named or `__`-facade references. A test should check three things. The adapters must compile. A `fromJson`/`toJson` round trip must keep `__typename` and the fragment fields flat in a single object. A missing `__typename` must still go through `missingField`.